BaseFragment, the shared fragment base class used by lead screens and several other features, sits in the lead "fragments" package next to ordinary screen fragments. It should live in its own "fragment" package so the shared base is kept apart from the concrete screens. Every caller must still compile and behave the same.

LeadDetail imports BaseFragment from com.erp.sheelafoam.lead.fragments. It also takes that type by its full name in switchFragmentWithStack, which stores the fragment in mFragment and applies the optional Bundle. Once the class moves to com.erp.sheelafoam.lead.fragment, both references break. The fully qualified parameter type in switchFragmentWithStack is easy to miss, because a search over imports alone won't find it. LeadDeatilsFragment, LeadSideMenuDialog and the other concrete fragments stay in the old package, so only the BaseFragment import changes.

Every other user needs the same treatment. Activities that imported the old path get the new one. Fragments that stay in lead.fragments used the base class without an import, because it shared their package, so they now need an explicit import. I'll search the whole project for both the short and the qualified name. The main check is that the project builds. After that, switching fragments in LeadDetail, with and without a back stack and bundle, should behave exactly as before.